The JSON helper turns on Jackson default typing through `enableDefaultTyping`, which is deprecated in current Jackson versions. It also places no limit on which class names a JSON payload may ask to instantiate. We want to stop using the deprecated API. Polymorphic deserialization should only resolve types from our own packages and from the standard Java types we actually store (collections, boxed primitives, numbers, SQL dates, arrays). Serialized output should keep its current wrapper-object format so existing stored or exchanged JSON still round-trips.

The static initializer creates `MAPPER` and calls `enableDefaultTyping()` with no arguments. It then calls it again with `NON_FINAL` and `JsonTypeInfo.As.WRAPPER_OBJECT`, so the second call is the one in effect. Both overloads are deprecated, and neither restricts which subtypes a type id in the JSON may name. I'll replace both calls with a single `activateDefaultTyping` call that takes a `BasicPolymorphicTypeValidator`. Keeping `NON_FINAL` and `WRAPPER_OBJECT` leaves the wire format the same as before, so data written earlier still reads back.

The allow-list goes by package prefix: `com.rendato.` and `com.evlabex.` for our own models, plus `java.util.`, `java.lang.`, `java.math.` and `java.sql.` for the JDK types that show up in fields. `allowIfSubTypeIsArray` covers arrays. I prefer prefixes over listing concrete classes, because new model classes in those packages should just work. Each prefix keeps its trailing dot so that a look-alike package name does not match. The risk is that a type we already use falls outside these prefixes, for example `java.time` or a third-party class. That would start failing at deserialization time, so the models that go through `JSONUtils` still need a look. The two Javadoc comments that name `enableDefaultTyping` should be reworded to talk about default typing in general.

A test should round-trip a value whose declared type is an interface or abstract class from our packages. It should also round-trip a `List`/`Map`, a `BigDecimal`, a `java.sql` date and an array, and check that the JSON is still wrapper-object shaped. It should also check that a payload naming a class outside the allowed prefixes is rejected with an exception.